Two problems in the file list. After going back with a breadcrumb, Select all and Info do not match the rows on screen. Search also breaks: each new query filters the previous query's results instead of the folder, and clearing the query does not bring back the folder listing. Selection and search should always reflect the folder being shown.

In the breadcrumb refresh path I clear files and selectedFlags, call navigateTo on the top of pathStack, and then append one false flag per file. navigateTo probably already builds the flags for the listing it loads, so this extra loop doubles them. The flag list then runs longer than the rows, which would explain why Select all and Info go wrong after a breadcrumb tap. I will drop the loop and leave the flags to navigateTo rather than clearing again afterwards. I still need to confirm that navigateTo does fill selectedFlags.

searchFiles works over whatever files currently holds, including the results of an earlier search. So queries narrow on each other, and an empty query leaves the old results in place. I will have each query call navigateTo on the current folder first. An empty filter then returns files.size() with the plain listing. With no matches, files and flags keep the folder listing and the method returns 0. Matches still use the default comparator and are not filtered by hidden or locked.

Tests should check that after a breadcrumb tap, Select all selects exactly the two visible rows and Info counts just those. They should also check that a second query is not limited to the first query's results and that an empty query shows the folder again.